The verify-management screen hands a verify item to the edit screen in two places, from the "fix" action and from the "补充" button in the approval dialog. Both go through an unchecked cast that only fails at runtime, with a crash, if the item type cannot be put into an Intent. The full-screen image popup is also sized with a bare -1 that needs a comment to explain it. I want both hand-offs checked when the code compiles rather than when it runs, and the popup size written so it reads plainly. Nothing the user sees should change.

Right now `onFix` and the dialog's right-button listener both call `putExtra("item", item as Serializable?)`. The comment above the first call admits that this cast throws at runtime unless `VerifyItem` is Serializable. The cast hides whatever `VerifyItem` really is from overload resolution: the compiler takes the Serializable overload on trust and the error waits for the user to tap the button. If I pass `item` directly, Kotlin has to find a `putExtra` overload that matches the declared type. That turns the runtime risk into a compile error. It only builds if `VerifyItem` already implements Serializable or Parcelable. I still need to check which one it is, because the receiving side in `PublishVerifyActivity` has to read it back with the matching getter. Once no cast remains, the `java.io.Serializable` import is unused and goes too.

For the popup, `PopupWindow(bigView, -1, -1)` depends on the reader knowing that -1 means MATCH_PARENT, which the comment explains. I would rather spell it `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and cut the comment down to the intent. That needs the `android.view.ViewGroup` import. The value is the same, so the popup still covers the whole window. The background drawable, outside-touch and back-press dismissal setup stays as it is.

The item is nullable-free here, since `VerifyItem` is non-null in both signatures, so dropping the `?` on the cast loses nothing. For testing, the main check is that the module compiles. Beyond that, opening the edit screen from both entry points should show the item arriving intact, and opening the large image should show it filling the screen and still dismissing on an outside tap or back press.